When the deep link dispatcher starts, it clears the pending app link just to get the set of links excluded from routing. The link is therefore lost even when routing then fails. Reading the exclusions should have no side effects, and the cached config should come from the use case.

Today the init coroutine calls `appLinkRepository.clearAppLink()` and turns its result into the token set, falling back to an empty set on failure. The pending link is consumed before anything is checked, so if no cached config exists and the screen ends in `RoutingDataState.Failure`, the link is already gone. The config itself is read by reaching through `cachedAppConfigOrNullUseCase.appConfigRepository`, because the use case has no members of its own. That bypasses the abstraction, and `appConfigRepository` is a private constructor property there.

I'll read the tokens from `getCachedAppLinkExclusions()`, which is a read-only cache lookup. I'll keep the same `getOrNull()` to empty-set fallback. I'll give `CachedAppConfigOrNullUseCase` an `operator fun invoke()` that returns the cached config or null, and call it directly. The null-config branch stays as it is. A Robolectric test with an empty config cache should check that the exclusions are read and that the state becomes `Failure`. The fake repository's other methods should throw, so the test also shows that nothing else on the repository is called.